When the order management screen opens right after an order is placed, it should list that order first. Today it lists every order instead. Also, after an order is cancelled from this screen, the list keeps showing it unchanged until the user refreshes by hand.

The order number handed to this fragment after placing an order lands in `searchValue`, probably before `initData` runs. `initData` then resets `payStatus`, `statusVal` and `searchValue` to empty strings, so the number is lost and the first query has no restriction. I will stop clearing `searchValue` there and keep the other two filters empty. I still need to check where `searchValue` gets its value and what its default is. When no order number is passed it has to be an empty string, not null, or the query changes. Re-opening the screen must also not carry a stale number over.

`loadOrderInfoDestroy` probably reports a successful cancel or void. Right now it only shows a toast with `T.show`. I'll call `twinklingLayout.startRefresh()` there so the reload goes through the normal pull-to-refresh path, with its paging reset, rather than calling the presenter directly.

Tests should check two things. Opening the screen with an order number shows that order first. After a cancel, the toast appears and the list reloads with the updated order.